In the transaction details dialog, once a trade report shows "Transaction amount" in place of "Net P/L", that relabeling sticks to the binder's column set. A later dividend, or a non-cash order or position report, then shows the wrong label. Each call should label its columns from scratch.

Today setDialogFields receives an Array<TransactionColumnData> and, when the report is not a dividend and is either not an order/position or the account is a cash type, scans for the first entry whose columnLabel equals the Net P/L string and assigns the transaction amount label in place. The existing comment already says the array is the binder's own, so the mutation persists. Every later call that passes the same array sees the replaced label, even when its condition would keep Net P/L. The fix is a shallow per-call copy: map each entry to a new TransactionColumnData with the same columnLabel and ttrField, then shadow the parameter so the rest of the function is untouched. Cloning the array alone would not be enough, because the elements would still be shared and columnLabel is what gets changed.

The alternative, restoring the label afterward, is fragile if the function exits early. Probably only columnLabel and ttrField make up the class. If it carries other state, the copy would drop it, so that needs a check. A test should call the function first with a non-dividend trade report, then with a dividend report on the same binder, and assert the second call still shows Net P/L.